The node-type argument passed to the DOM child helpers is spelled differently from class to class. This input request class, and the offline response next to it, write it as Document.ELEMENT_NODE. That reaches a Node constant through the Document subtype and needs an import used for nothing else. Other classes write it as org.w3c.dom.Node.ELEMENT_NODE. I want one uniform spelling of the element node type across these classes, with no leftover imports. Lookups, counts, cursors and removals for field and auxField must behave exactly as they do today.

Every accessor in this class passes a node-type value first when it calls the inherited DOM helpers. That covers getDomFirstChild, getDomNextChild, getDomChildCount, hasDomChild, getDomChildAt and removeDomChildAt, each with the OFSML 130 namespace and a local name of either "field" or "auxField". Here that value is written as Document.ELEMENT_NODE. The file imports org.w3c.dom.Document only for this purpose. The constant is really declared on org.w3c.dom.Node, so this reads a static field through a subinterface. It works, but it is misleading, and analysers commonly flag it.

The inconsistency matters more than this one file. The offline response class uses the same Document form. The index-ref group and the fault message classes write org.w3c.dom.Node.ELEMENT_NODE in full. Two spellings of the same argument make these classes harder to compare and to search. I want a single form, and I am writing the integer 1 directly at every call site. ELEMENT_NODE is 1 in the DOM, so the value the helpers receive does not change.

The other obvious choice is to switch everything to Node.ELEMENT_NODE. That would also be consistent. But it keeps a DOM-constant reference at each of these calls, and the Document form has already shown how easily that reference drifts. A bare 1 is the same everywhere and needs no import.

There is one compile-time detail to confirm. ELEMENT_NODE is a short, and a plain int literal only fits a helper parameter declared as int. Method invocation does not narrow int to short. So the helper signatures in the base node class probably take an int, and that still needs a look before I touch all four classes. Once the Document references are gone, its import has no use left and goes too. The same applies in the offline response class. The two classes using the fully qualified Node name have no import to remove.

Nothing else in the logic moves. adjustPrefix still walks every "field" child and then every "auxField" child. For each one it calls internalAdjustPrefix and wraps the node in ofsml13MVField to adjust nested prefixes, and it finishes with super.adjustPrefix(). The cursor methods still return null at the end. getfieldAt and getauxFieldAt still go through dereference. I have to be careful not to change the namespace string or the local names while editing long lines. I also need to hit every call site in the file, because a single one left as Document.ELEMENT_NODE would fail to compile once the import is gone. I still need to check whether other classes in the package use the Document form.

A test should build an input request whose DOM mixes "field" and "auxField" elements with whitespace text nodes and an element from another namespace. It should then pin down a few results:

- getfieldCount and getauxFieldCount count only the matching elements.
- hasfield and hasauxField report presence correctly, including when the list is empty.
- getfieldAt and getauxFieldAt return the right element by index.
- Iterating with the starting and advanced cursors visits exactly those elements in document order and then returns null.
- removefieldAt and removeauxFieldAt remove the intended element.

The same checks on the offline response, index-ref group members and fault message error codes would show the change is purely cosmetic.